The Facebook friend code has some clutter. A lookup loop in FriendService casts an element of the sorted leaderboard list to FacebookFriend, which probably isn't needed. Several listener callbacks also use vague parameter names such as paramString, or a singular name for a list. Tidy both up so the callback contracts read clearly, without changing any behaviour.

The loop that looks for a friend by fbid takes each element from getLeaderBoardFriends().getSortList() and casts it to FacebookFriend before comparing getFbid(). If getSortList() is declared to return a list typed as FacebookFriend, and I should check that it is, the cast does nothing and only hides the real type. I'll drop it and let the compiler confirm the element type. If the list turns out to be raw or of a supertype, the cast has to stay.

The renames are cosmetic but worth doing together. In FBServiceListener, paramString becomes message. In FriendDao's FBFriendDaoListener, the list parameter named friend becomes friends, and the anonymous implementation inside FriendDao and the override in InviteActivity should match. Java doesn't require matching names, so this is about consistency only. I need to check any other implementers by hand. No behaviour changes, so the existing tests for the fbid lookup should still pass unchanged.